The file explorer screen has no test that checks what happens when an entry is tapped, so a regression in its navigation or viewer dispatch would go unnoticed. Tapping a folder should enter it and update the current-directory label, and ".." should go back up. A JPEG should open in the app's own photo viewer for that file. An XMP sidecar should open as plain text. Any other file, such as a .txt note, should go to the system with its file URI and no fixed target. These rules need regression coverage because they are easy to break.

The explorer tests already cover selection plus copy, move and delete through the action mode, and a names() helper lists the grid's adapter items. Nothing yet exercises a plain item tap, which is the explorer's main job. I want one test that walks through every tap outcome, driven through the grid the way a user would, and then checks the resulting intents. A second test that calls the fragment's click handler directly would skip the adapter wiring, so I avoid that.

I need a small click(name) helper. It finds the position with names().indexOf(name) and calls performItemClick on the grid, passing a null view since the handler probably only needs the position. After a tap I look up the gridview again. Entering a folder probably rebuilds or replaces the fragment's views, and a stale grid reference would make later lookups, including the click on "..", hit the wrong adapter. The fixture directory probably already holds "old", "geo.jpg" and "notes.txt", but it has no .xmp file, so the test writes a small XMP file with Files.write before opening the directory.

The test checks these things. After entering "old", the current_dir label ends with "old". After "..", getCurrentDir() on the fragment in R.id.fragment equals the canonical test directory. Comparing canonical files avoids path-form mismatches. For geo.jpg, the next started activity targets PhotoFolderActivity and carries the file URI in the "intentUri" extra. For the XMP file, the intent is ACTION_VIEW with type "text/plain". For notes.txt, the intent's data is the file URI and it has no component, which shows the choice is left to the system.